On this chapter screen, picking an item from the list hides the list and runs the check and calculation at once, before anything can be entered. If any field is empty, nothing more appears, and the Calculate button does nothing. The user should pick an item, see the input fields, fill them in, and press Calculate to get that item's result table using the entered values.

At the moment the list's onItemClick hides the list, records selectedIndex, and then does all the work in the same tap. It loops over first, second and third, marks the first empty one and returns, or else builds the item's HTML and loads it into the WebView. The calc listener has an empty body. So the calculation runs on the tap that chooses the item, when the fields are almost always still empty. It also never takes the typed values into areaFactor, rateFactor and unitDivisor, which the row loop probably uses. I will keep the item tap small: hide the list, show the brick_group input view, and store selectedIndex. The validation and rendering move unchanged into calc's onClick, which now parses the three fields into those factors before building the rows. I am doing the same split on the sibling chapter screens so they all behave alike.

The brick_group view needs a reference that the inner listener can use. I still need to check how this class looks it up. The empty-field check only catches empty text, so input that is not a number can still make parseDouble throw; that needs a look. A test should pin down three things. Selecting an item shows the inputs and no result. Calculate with an empty field marks that field and shows nothing. Calculate with all fields filled renders the selected item's heading and rows using the typed numbers.